The photo story item transformer passes values under names that no longer match the item data and translation models: readMore, author, position and numberOfLines. The model fields are being renamed to continueReading, agency, positionInList and defaultLineCount. The transformer needs to follow so the module builds again and each value lands in the right field.

PhotoStoryItemTransformer builds PhotoStoryItemTranslations by mapping translations.continueReading into a parameter named readMore. The item data is built with author set from resolveAuthorName(data.author, data.agency), position set to pos, and numberOfLines set to DEFAULT_CAPTION_LINE_COUNT. The target classes are probably being changed elsewhere to use continueReading, agency, positionInList and defaultLineCount. The old named arguments then stop compiling, so I rename them at these call sites.

The values stay exactly as they are. resolveAuthorName still feeds the field, pos still feeds the position, and the caption line count constant is unchanged. Only the parameter names move. The new agency field still holds the resolved author-or-agency string, which is a little misleading, but changing that logic is outside this task. Other users of these models, such as view holders or controllers reading item.author or item.position, will need the same renames, so I still need to search for them. A test should build an item from sample data and assert that agency, positionInList, defaultLineCount and translations.continueReading carry the expected values.